ProductEditActivity checks for null-or-empty strings through a helper on AccountUtils2. That class is about accounts and has nothing to do with string handling. The same check appears in several places: the intent's category override, saving the product section, and restoring it. Other files do the same thing through assorted odd helpers. The wanted outcome is that these checks use the project's standard null-or-empty string check. Behaviour stays exactly the same, and this activity no longer depends on AccountUtils2.

ProductEditActivity calls AccountUtils2.isNullOrEmpty in three places. The first decides whether EXTRA_PRODUCT_CATEGORY_NAME from the intent overrides sectionName and locks categoryLayout. The third decides whether onSaveInstanceState writes STATE_PRODUCT_SECTION. The second decides whether restoring refills the category field. The semantics are what I need, but an account utility class is the wrong home for a generic string predicate. Other files reach the same idea through CollectionUtils, TextUtil and StringChecks, so readers can't tell these are all one check.

Guava's Strings is already on the classpath, since these classes import com.google.common types such as Preconditions and ImmutableList. Strings.isNullOrEmpty is the obvious single choice, and it's better than TextUtils.isEmpty here. Both return true for null and "". Strings keeps these call sites free of Android classes and matches how the neighbouring files are being changed. I'm assuming AccountUtils2.isNullOrEmpty means exactly "null or length zero". I should confirm that it doesn't trim whitespace, because whitespace-only strings are the one input where helpers like this could differ. Once the three call sites move, the AccountUtils2 import is unused and goes away. I'm not deleting AccountUtils2 itself, since other code may still use it.

The edge cases to keep are these. A null or empty intent extra must leave the stored section and the enabled field untouched. An empty section must not be saved, so a restore reads null and overwrites sectionName with null without refilling the field. Tests should cover the intent override with a non-empty, empty and missing extra, and a save/restore round trip with empty and non-empty sections.